The widget providers are hard to read and easy to get wrong. Each one tells its widgets apart by bare numbers (1 for the one-thing widget, 2 for the stack, 4 for the transparent list, 5 for the 4x1 one-thing), both when it registers a widget and when it filters widgets to update. The alarm scheduler field still has a stale "helper" name, and some comments name date methods that no longer match the code. I want the type codes given readable names and the naming made accurate. Widget behaviour and saved widget records must not change.

Right now `OneThingWidgetProvider` keeps a `WidgetAlarmScheduler` in a field called `widgetHelper`. `initStores` creates it lazily, `onEnabled` and the refresh branch of `onReceive` call `scheduleAlarm` on it, and `onDeleted` calls `cancelAlarm` once `widgetInfoStore.getWidgetCount()` reaches 0. The provider compares `widgetInfo.getWidgetType()` against the literal 1 in `updateAllWidgets` and in the refresh handler. It also calls `setWidgetType(1)` when it records a new widget. The other providers follow the same pattern with their own literals: 2 in `StackWidgetProvider`, 5 in `OneThingWidgetProvider4X1`, 4 in `ListWidgetTransparentProvider`. Nothing in the code explains what any of these numbers means, and a provider that used another provider's number would update or register widgets under the wrong type without any sign of it.

The fix is to give each type code a name in one place. `WidgetInfo` owns `getWidgetType` and `setWidgetType`, so the names belong there: `WIDGET_TYPE_ONE_THING`, `WIDGET_TYPE_STACK`, `WIDGET_TYPE_LIST_TRANSPARENT` and `WIDGET_TYPE_ONE_THING_4x1`. I considered an enum, but the type is stored as an int by `WidgetInfoStore`, and switching to an enum would mean touching how records are saved and read back. Plain int constants keep the stored format exactly as it is. Their values have to be the current literals, 1, 2, 4 and 5, or widgets already saved on users' devices would stop matching their provider and stop updating. Code 3 probably belongs to another list provider, and I still need to check that before I name it.

The field rename from `widgetHelper` to `widgetAlarmScheduler` is mechanical, but it has to be complete. The comment in `onReceive` explains that `initStores` must run before `super.onReceive` because `onUpdate`, `onDeleted` and `onEnabled` use the field without a null check. That comment names the field, so it changes too. In `StackWidgetProvider`, the javadoc on `widgetIds` says "the other providers" have a static field. That is imprecise, because the list providers may differ, so I'll narrow it to the one-thing providers.

Two comments have drifted from the code. In the day-past branch, the comment about dropping the last 13 characters still refers to `formatDateTime` strings, and it should name `toRemindTime`. In the 4X1 provider, the comment about `calendarType` mentions `formatRemindDate`, but the call is `DateUtils.formatDate`. I'll leave the substring logic alone. The 13-character length assumption remains a caveat that the comment keeps stating.

In the cleanup loop, the local `containsWidgetIds` holds what `appWidgetManager.getAppWidgetIds` returns for this provider's `ComponentName`, which are the ids currently bound to the provider. I'll rename it `boundWidgetIds`. The loop still deletes any id whose `WidgetInfo` is null or not shown. In `ListWidgetTransparentProvider`, `onAppWidgetOptionsChanged` copies `newOptions` into a local called `options`. I'll name the parameter `options` and drop the copy.

None of this should change behaviour. A test should assert that each constant equals the literal it replaces. It should also check that a refresh broadcast carrying a one-thing widget id still reaches `updateWidget`, and that a 4x1 or stack record is not picked up by the wrong provider. Finally, it should confirm that deleting the last widget still cancels the alarm through the renamed field.